The shop screen's photo thumbnails get their 1-pixel rounded border through an unclear internal helper, `i1.d_2.j`, instead of the public Compose border modifier. Draw the same 1dp border, in the same color and 10dp rounded shape, using the standard API, so the code is readable and doesn't depend on hidden internals.

Each thumbnail modifier starts from `sized` and clips it with a `RoundedCornerShape(corner.dp)`, where `corner` is 10f. It then passes that clipped modifier, a width of 1f, `AppColors.border` and the same shape to `i1.d_2.j`. What that helper is doing is unclear from its name. From the arguments, it is probably the border modifier reached through an internal path, and the file-level INVISIBLE_REFERENCE suppression may exist for that reason. I'll use `Modifier.border(1.dp, AppColors.border, RoundedCornerShape(corner.dp))` chained after the clip, and add the `androidx.compose.foundation.border` import.

Keeping the clip first and using the same shape for the border keeps the comment's promise that the border follows the clip. One thing to check is that the old helper's 1f width meant dp and not pixels. If it meant pixels, the new border would look different. I should also check whether anything else still needs the `i1` reference or the suppression. A screenshot or semantics test should confirm that the 68 square thumbnails still show a 1dp rounded border in the border color.